The assay and examination list requests each suppress failure messages while their pager page is hidden. They do this by plugging a toast override into the request. That override replaces the normal failure handling entirely. Each request needs its own failure handler in place of the app-wide one, with the same fail signature. Only the failure reporting should change, and nothing else.

When a failure message arrives, the request's handler has two paths. If a RequestToast was set through setFailToast, it calls failToast.show and stops there. Otherwise it goes through AppContext.appContext().getRequestFail().fail, but only when callback.getError() is non-zero. The assay and examination tasks want app-level failure semantics with a per-request filter: no toast when method is 0, and none while the fragment's user-visible hint is off. They can only express that by pretending to be a toast. So I'm adding a public requestFail field of type RequestFail to the request and checking it after failToast. When requestFail is set, it gets fail(true, activity, msg.what, msg.obj), the same call the global handler receives.

I place the check after failToast so existing toast users keep their precedence. I also place it before the getError() check. I don't gate it on getError(), because a caller who sets requestFail explicitly wants it called. Both list tasks switch from setFailToast to assigning requestFail. A test should confirm three things. A set requestFail fires even when getError() is 0. failToast still wins when both are set. With neither set, failures still reach the app-wide handler when getError() is non-zero.